The reschedule-reason screen shows the appointment date, weekday and slot time incorrectly. Those server timestamps are read with a generic date parser, so they can come out shifted or inconsistent with the cancel-booking and slot-selection screens, which treat the same consultation times as Indian Standard Time. Users rescheduling a consultation should see the same date and time those screens show. The toolbar setup also uses unclear action-bar calls and should read plainly.

In RescheduleReasonActivity the appointment summary is built from consultation.appointmentDate and consultation.slotTime, both run through DateFormatter.parse and then formatted with DateFormatter.instance(). That parse step probably does not anchor the string to IST, so the result depends on the device's zone and can drift from what related screens show. The booking-cancel and slot screens are moving to HealthDateFormatter.parseIstDate for their consultation date and time fields, so I'll use that parser here for all three values: the formatted date, the day name and the slot time. I'm deliberately keeping DateFormatter.instance() for the output formatting and not switching to formatTimeAmPm. This screen's output format isn't what's wrong; only the parsing is. I also need to import HealthDateFormatter. One thing still to check is how parseIstDate handles an empty or malformed appointmentDate or slotTime compared with the old parser.

The toolbar setup calls supportActionBar!!.D("") and B(true). Those names are unclear, and I'll replace them with setTitle("") and setDisplayShowTitleEnabled(true). I'm keeping true here, the same value the current call passes, even though some other activities pass false. A test should pin down that a known IST timestamp gives the same date, weekday and slot text whatever the device time zone is, including a time near midnight, where an offset could flip the day.